On the TV main screen, choosing the drawer entry whose screen is already showing (for example opening Favorites and then choosing Favorites again from the drawer) probably builds that screen anew instead of simply returning to it. The user loses whatever the screen was showing and has to wait for it to load again, for no reason. Choosing the entry that is already active should just bring the user back to the screen as it is, with the same screen kept in place. Choosing a different entry should still switch screens as it does today.

The drawer handler probably replaces whatever sits in content_container every time an entry is pressed, without checking whether that entry's screen is already there. So pressing Favorites while Favorites is open throws away a working FavoriteFragment and creates a fresh one. I still need to look at where the drawer press is handled in MainActivity to confirm this and see how the chosen entry is tracked.

My plan is for that handler to notice when the pressed entry is the one already on screen and, in that case, only close the drawer and hand focus back to the content, leaving the fragment alone. I would rather compare against the entry that is actually shown than against the entry that was pressed last, because those two can differ. Comparing only the fragment class in the container could work too, but tying the check to the chosen entry reads more clearly. Pressing a different entry has to keep replacing the screen, so the check must only skip the swap when the entries match.

I'll add a test in AppStartTest. It waits until home shows its first section, then opens the drawer with DPAD_LEFT. A small helper moves focus up or down to the entry with the given title, presses DPAD_CENTER, waits for the backend and lets the sliding pane settle. The test goes to Categories first, so that Favorites is reached by a real switch and not from the starting screen. It then checks that Favorites shows a FavoriteFragment, goes back to the drawer, presses Favorites again, and uses assertSame to require the very same fragment instance. An equal fragment of the same class would not be enough, because a fresh one would pass that check.